The Playlist classes now expose one shared API for playlist files and expanders, and this playlist manager still calls the old, differently named one, so it no longer builds against them. It should load, check the age of, convert and save playlist files, and expand playlists, through the current Playlist API. Its observable behaviour should stay the same: the same status transitions, broadcasts and max-age rule, and cancellation on destroy or cancel. This matters because the other playlist managers already use this API, and this one blocks the build until it matches.

Today this manager opens a stored playlist with storage.open, reads its age from storage.timestamp, turns it into a Playlist with storage.read, and writes it with storage.write. Cancellation sets storage.state to Playlist.PlaylistFile.State.CANCELLED. On destroy it checks isReading/isParsing on the file, and isExpanding/isPending on the expander. Expansion copies description, category, author and artwork from the unexpanded playlist, then calls expander.expand(...).build(). The other managers are moving to load, date, toPlaylist, save, LoaderState, isPending/isRunning and addTracks, so the shared classes probably no longer offer the names this file uses.

I am changing only names here, not the logic around them. The age check keeps the same order. now is taken before loading, and the cancelled/failed guard still comes first. A non-positive maxAgeMillis still accepts any age, and otherwise age must lie between 0 and maxAgeMillis inclusive. The FRESH and SAVED status updates and the saved broadcast stay where they are. I won't add wrapper methods with the old names on the Playlist side. The other managers already call the new names directly, and one vocabulary is easier to keep straight.

There are two spots where the mapping is not one-to-one. The expander has no artwork field any more; another manager likewise drops coverUrl. So I stop copying artwork. The expanded playlist then carries no artwork from the source, unless the expander handles that another way, which still needs a look. The onDestroy guard used to name "reading" and "parsing", and those states have no direct counterparts. I express the guard with the pending query. Whether a file that is running should also be marked cancelled there is worth a check against what the other managers do. The expander check becomes isRunning or isPending. The explicit cancel path only needs the LoaderState rename.

A test should load a file younger than the limit and get FRESH. It should load a file that is too old, and one stamped in the future, and reject both. It should confirm a limit of 0 accepts any age. It should check that a save ends in SAVED with the saved broadcast. It should cancel during a load and expect the file state to be CANCELLED. Finally, it should expand a playlist and check the result's id, name, description, author, category and tracks.